BitmapAlpha.applyAlpha currently takes the project's own BitmapReference wrapper. Callers that hold Fresco's CloseableReference<Bitmap> cannot pass their bitmaps directly. The method should accept CloseableReference<Bitmap>, and it should still apply the bitmap and set the alpha flag exactly as it does now.

Today applyAlpha(AlphaTarget, BitmapReference<Bitmap>) returns false when the target or the reference is null. Otherwise it hands the bitmap to the target and makes sure the image reflects whether the bitmap has alpha. The wrapper type comes from lib.image.common.references. That probably means a separate copy of a reference type the rest of the image pipeline already has as com.facebook.common.references.CloseableReference. I'm swapping the parameter type rather than adding an overload or an adapter, so there is only one reference type to reason about. The javadoc mentions of BitmapReference need the same swap. Other callers of applyAlpha probably need updating too, and I still need to check them.

In SettingsAndPickerTest, new BitmapReference<>(bitmap) becomes CloseableReference.of(bitmap, value -> { }). The no-op releaser keeps the test bitmap from being recycled when the reference is closed. The test should still pin down four things. The same Bitmap instance reaches the target. A bitmap created with hasAlpha false ends up with hasAlpha true. A null reference returns false, and so does a null target.